Cancelling a conversion can crash the app. FFmpeg progress lines keep arriving while the user cancels on the main thread, and if the current process is cleared partway through parsing a line, the progress handler can dereference null. Cancelling mid-conversion should never crash.

The progress parser in ConvertService checks `currentProcess` for null, then reads the field again several times: for `duration`, to write `progress`, and to `FFmpegProcess.copy` for the `MSG_UPDATE_PROGRESS` message. A cancel on the main thread can set the field to null between any two of these reads. The early null check and the `cancelled` flag don't close that window, so a later read can throw a NullPointerException. I'll read `currentProcess` once into a final local and use that snapshot for the duration, the progress write and the copy. Each read then sees one consistent object. Adding a lock would block the parsing thread on the UI thread and is more than this needs.

The later `currentProcess == null` check before copying can stay. It still skips sending an update after a cancel, and the copy now uses the snapshot so it cannot hit null itself. At worst one stale progress message is posted for a process that has just been cancelled. Whether the message handler tolerates that probably needs a look. Other places that read `currentProcess` more than once off the main thread also need checking. A test should clear `currentProcess` between the parser's reads and assert that no exception is thrown.